The Kotlin DTO for a reading sentence declares its JSON wire names with an annotation, b_2 from package ee, whose name gives no hint of its purpose. Readers cannot tell how the JSON is mapped. The wire names should be declared with Gson's standard annotation instead, with every JSON key kept exactly as it is.

ReadingSentenceDto in app.listen maps eight fields (id, sentence_order, japanese_text, chinese_translation, furigana_html, audio_start_time, audio_end_time, words) through @b_2 annotations imported from ee. The name says nothing, so anyone reading the class has to look up what b_2 is before trusting the mapping. Gson's SerializedName says plainly what it does. The other DTOs in app.listen and app.grammar, and the Java ReadingSentenceDto in app.lyric, are moving to it at the same time, so this class should match them.

I keep every key string, default value and nullable type exactly as it is, because the wire contract must not change. Only the import and the annotation name change. One thing I still need to check is that the JSON parser these DTOs go through actually reads SerializedName, probably Gson. If it reads only b_2, the fields would silently fall back to their defaults. A round-trip test should deserialize a sample sentence payload, including nested words and fractional audio times, and assert that every field is populated.